Several effect sliders (Count, Border width, Colors, Size, Maximum size) show the literal text "BuildConfig.FLAVOR" as their unit label. That is meaningless to users and clutters the UI. These unitless parameters should show no unit at all, while "%" units stay as they are.

In NestedFramesEffect, the Count and Border width RangeParameters pass the string literal "BuildConfig.FLAVOR" as the unit argument. The Shrink parameter passes "%". Because the first one is a quoted string rather than a reference, it probably gets rendered verbatim next to the slider value. The intent was clearly "no unit", so the fix is the empty string. That matches how a blank suffix would read. I could instead add a constructor overload without a unit, but swapping the literal keeps every call site uniform and leaves RangeParameter alone.

The same literal appears across many effects: ScatterPhotos, GradientBorder, Polaroid, Collage (both branches), RadialRays, OvalGrid, Checkerboard, ConcentricCircles, ScatterShapes, Stripe, Tile, CircleGrid, FramedTiles, HexagonPattern and LayeredPattern. I'll fix them all and then search the project for any stragglers. Defaults and bounds stay untouched. A test should check that these parameters report an empty unit and that the "%" ones are unchanged.